History entries come back with the wrong last-visited time. When a site is visited, the stored date is not the actual moment of the visit, so reading history returns a meaningless date. Visit times should round-trip exactly to the millisecond, so history can be trusted for display and ordering. Cursors should also be released on every path.

Right now addHistory stores site.getLastUpdate().getDate() in the last_update column. That is the day of the month, not a timestamp, so every stored value is just a number in the range of days. On top of that, the read path rebuilds the Date with cursor.getInt(4), which would truncate a real epoch-millisecond value even if one were stored. I'm switching the write to getTime() in both the insert and update branches, and the read to getLong(4) with new Date(...). Reading it as a long is the only correct pairing. An int cannot hold current epoch millis.

While I'm here, the cursor in addHistory is never closed. In getTopHistories it is closed only inside the branch that builds results. I'll close both cursors unconditionally after the branches. The test should add the same URL twice with a fixed timestamp and assert that the first result's getLastUpdate().getTime() equals that exact value. Keeping the fixed time in a field makes the comparison deterministic.